SingleCallProxy forwards each call callback to a listener held through a weak reference. Each forwarding method checks the reference for null and then dereferences it a second time to make the call. If the garbage collector clears the reference between those two reads, the callback throws a NullPointerException instead of being skipped. A call event arriving just as the listening screen is torn down can therefore crash the app. Every callback should read the listener once and either forward to that same object or do nothing. Arguments and the disconnect log line must stay as they are.

Today every callback in SingleCallProxy has the same shape: check that mCallListener is non-null, check that mCallListener.get() is non-null, then call mCallListener.get() again to invoke the method. The listener sits behind a WeakReference that setCallListener builds. Nothing keeps it strongly reachable between the two get() calls. The collector can clear the referent after the check passes and before the call, so the second get() returns null and the call throws. The field itself is also read several times, so if another thread swaps in a new reference partway through, the check and the call can land on different WeakReference objects.

The fix is to read the reference once, take one strong local from it, and use only that local. Holding the object in a local keeps it alive until the callback returns, so the null check and the call refer to the same object. I also copy the field into a local before calling get(), so a concurrent setCallListener cannot swap the reference between the null check on the field and the dereference.

With eleven callbacks, I'd rather not repeat the two-step read eleven times. A small private helper that returns the listener or null keeps each callback to a local, a null check and a forward. I thought about making mCallListener volatile or synchronizing, but neither fixes the real problem, which is the repeated get(). Synchronizing would also add locking on callbacks that may arrive often, such as onRtcStats and onNetworkQuality. Visibility across threads is a separate question that this change doesn't try to settle. I'll leave the field declaration alone.

Behaviour has to stay the same in every other respect. Each callback still forwards its arguments unchanged in the same order, and still does nothing when there is no reference or the referent is gone. The RLog.d line in onCallDisconnected still prints mCallListener itself, as the comment describes. That means it logs the WeakReference and not the listener. I'm keeping it so the log output doesn't change. One narrow edge remains. A listener that was cleared just before the read is skipped for that callback. That is expected when holding a weak reference, and it is the same outcome as when the old check failed outright.

Nothing outside this class needs to change. Callers still use setCallListener and the ISingleCallListener methods, and the interface is unchanged. The helper is private, so callers don't see it. Callers that rely on the proxy holding the listener weakly keep that behaviour, because the strong hold lasts only for one callback.

A test should cover four cases. First, with a live listener attached, each callback reaches it with the same arguments. Second, with no listener ever set, each callback returns quietly. Third, after the referent is gone, each callback returns quietly and doesn't throw. That case can be reached with a reference whose get() returns null, or by dropping the listener and forcing collection. The race itself is hard to reproduce on demand. The useful thing to lock in is that get() is called only once per callback, so a reference returning non-null and then null can't cause a throw. A mock or stub reference whose get() returns non-null the first time and null after makes this easy to check. Fourth, onCallDisconnected still logs with a detached listener.